Sharing a screen's content as an image is unreliable. The image is captured from the view only while the file is being written, which is probably off the UI thread and later than the moment the user tapped share. The capture can then fail or not match what the user saw. The image should reflect the view as it was when sharing began. The file stream should also always be closed, even when writing fails.

Right now `saveViewToPDF` calls `getScreenShot(view)` itself, in the middle of building the PNG, and only checks that `view` is non-null. This method most likely runs as part of the background work. Drawing a view into a bitmap from there is fragile, and by then the view may have changed. The setup path that calls `initDialog()` inside a try/catch is the natural place to capture the view instead, since it runs before the work starts. So I'll take the screenshot right after the dialog setup, in its own try/catch so a capture failure doesn't hide a dialog failure or the other way round. I'll store it in a `screenShot` field. `saveViewToPDF` then uses that bitmap and only goes ahead when both `view` and `screenShot` are non-null. If the capture failed, it skips the block instead of hitting a null bitmap.

While I'm in there, the `FileOutputStream` is closed by hand after `compress` and `flush`, so an `IOException` leaves it open. Switching to try-with-resources fixes that, and the existing `IOException` catch still applies. A test should check that the shared PNG matches the view's content at the moment sharing starts. It should also check that a null view or a failed capture gives no file and no crash.